In the remote skeleton that dispatches `changePassword`, the local variable for the unmarshalled string array has a name that does not match the name the service interface uses for that parameter. Anyone tracing a call through the skeleton is misled about what the array holds. The skeleton should use the interface's naming, with wire order and behaviour left exactly as they are.

For case 1, the skeleton reads a `ValueObject` from the `MsgInput` and then a `String[]`, casting each with the lazily resolved class. It calls `((CommonSecurityService)theBean).changePassword(valueObject, passwords)` and stores the result as a `Map`. Dispatch goes purely by position, so the local's name has no effect at runtime. But `passwords` describes the array differently from the parameter it feeds, which is probably named `publicKeys` on the bean interface. I'll confirm that name before renaming. The wider cleanup is going the same way: other stubs and locals are dropping vague or mismatched names like `value`, `id` and `pdfType` for the interface's own names.

I only rename the local, in its declaration, its assignment and the call. The read order stays fixed, because the existing comment warns that swapping the reads would cast the wrong object. The `IOException` and `ClassNotFoundException` handling and `associateResponseData` are left as they are. No client-visible signature changes. A test should check that a case 1 request still unmarshals the value object first and the string array second, and that it passes the array unchanged as the second argument to `changePassword`.